The invoice detail screen currently has no way to delete an invoice, so a wrong or duplicated invoice stays visible with nothing to be done about it from there. Users need a delete action on that screen. It should only be offered for invoices that exist on the server, because an invoice kept only on the phone has nothing on the server to delete.

Right now VerFactura shows the invoice and handles the back press, but it defines no options menu. The toolbar therefore has no actions at all. I want a delete item there. I'll override onCreateOptionsMenu and inflate a menu_ver resource that holds an eliminar item. I'll only inflate it when factura.isOnline() is true, so an invoice stored only on the phone never shows the option. onCreateOptionsMenu still returns true in both cases, which keeps the offline case simple: the menu is just empty. When eliminar is selected, I start an async HiloFacturaDELETE with the activity. The URL is RecursosStatic.url plus RecursosStatic.INVOICE plus "/" plus the invoice id, the same resource path style the other threads appear to use. Any other item falls through to super.

Other pieces have to exist for this to work. These are the menu_ver XML with the eliminar id and the HiloFacturaDELETE thread. That thread should probably close the screen on success and refresh the lists in the Inicio activity and fragments, and I still need to look at how it does that. A test should pin down three things. An offline invoice shows no delete item. An online invoice shows the item. Tapping it sends a DELETE to the invoice's own id.